Scrolling the kid device report list or the kid apps list opens reports or app-limit screens on its own, because rows fire a "click" callback whenever they are bound or attached. Rows appearing should only load their app icons, and the callbacks' names should say what actually triggers them.

Right now `ReportItemsAdapter` calls `listener.onItemClick` with the item's timestamp on every row bind. Its own comment says this is not a tap. `KidDeviceReportFragment` forwards that to `ReportsListener.onReportItemClick`, and `KidDeviceReportRootActivity` answers with `showKidReport`. So each bound row opens a report. `AppListAdapter` has the same flaw: `onViewAttachedToWindow` calls a method misleadingly named `unbindHolder`, which fires `AppToggleListener.onItemClick`. That ends in `showAppLimit`.

I am renaming the callbacks to what triggers them: bound, shown, and holder shown. Handlers then load the app icon through `loadAppIcon` instead of navigating, and the presenters probably still need that method. Keeping the click names would leave the same trap for the next reader. I keep the `OnReportItemClickListener` type name, which I could revisit. The redundant cast in the fragment goes. The guard for removed items with no adapter position stays. A test should show that binding or attaching rows never opens a report or limit screen, and that it requests each icon with the right id.